In LegalUrlStore, the DeviceInfo dependency is held in a field called `settings`. Its members injector uses the matching name `settingsProvider`. The name is misleading. The object is not app settings; it is device information, used for the country code and language code when picking FAQ, pairing-FAQ, privacy-notice and consent URLs. Readers easily take it for a settings or preferences object. The field and its provider should be named after what they hold, with injection behaviour unchanged.

Today LegalUrlStoreMembersInjector keeps a `Provider<DeviceInfo>` called `settingsProvider`. It takes that provider as the second constructor argument and, on each injection, assigns `settingsProvider.get()` to `instance.settings`. LegalUrlStore then reads `settings.getLanguageCode()` in its localized-text lookup, and both `settings.getCountryCode()` and `settings.getLanguageCode()` in each of the FAQ, pairing-FAQ, privacy-notice and explicit-consent URL resolvers. The only problem is the name. The store already has two SharedPreferences fields, so a DeviceInfo called `settings` invites confusion with them. I want a pure rename to `deviceInfo` and `deviceInfoProvider`, not a change of type or wiring.

The injector assigns the field directly, so the rename has to happen in both places together or the build breaks. Every `settings.` use in LegalUrlStore moves to `deviceInfo.`. The constructor parameter order stays the same: preferences, device info, API client, partner preferences. That matters because the existing comment warns that the two SharedPreferences providers share a type and could be swapped silently. I am not touching that hazard here. Whatever builds this injector passes arguments by position, so it probably needs no edit, but I should still search the project for `settingsProvider` and for any other code touching `.settings` on a LegalUrlStore. A test should confirm that after injection `deviceInfo` is the object the DeviceInfo provider supplied, and that URL resolution still selects by that object's country and language codes.